The activity screens are full of redundant casts on `findViewById` results. Since the compile SDK made `findViewById` generic, these casts add nothing, and the IDE flags them as lint warnings. Some screens also import `LinearLayout` only to cast a root layout before setting its background. The cleanup should reduce the noise and warnings across activities without changing any behaviour.

In `FragmentWall_NewPost.onCreate`, the title, post text and send button are looked up with explicit `(TextView)`, `(EditText)` and `(Button)` casts. In dark mode the root `wallnewpostlayout` is cast to `LinearLayout` only so that `setBackgroundColor` can be called on it. `findViewById` is generic, so the assignment target's type is inferred and the casts are redundant. `setBackgroundColor` is defined on `View`, so the root layout can be used as returned, with no cast and no type argument. That leaves the `LinearLayout` import unused in this file, and I'll drop it.

Runtime behaviour does not change. If a layout ever gave an id a mismatched type, the implicit cast at the assignment would still throw, just as the explicit cast did. The same edit goes into the sibling activities (`User_Login`, `FragmentWall_Nickname`, `FriendsMessages`, `Users`) and RecyclerView holders. Where a `LinearLayout` field is still assigned, as in `FriendsMessages`, the import stays, so I'll check usage before removing imports per file. There's nothing new to pin in tests. A build plus a quick dark-mode launch of each screen confirms the backgrounds and colours still apply.